The runnable class that carries a screenshot request into the lambda body of TeclaScreenShotAbilityImpl stores its captured values in fields named f$0 through f$4, and its constructor parameters have generic names like str and teclaScreenShotAbilityImpl. Anyone reading or debugging this class has to count positions to know which field is the activity, the image format, the bitmap or the event. I want the fields and constructor parameters to have descriptive names that say what each holds. Behaviour must not change: the same values reach the same lambda body, and the patch proxy still gets them in the same order.

Right now the constructor takes five arguments: the TeclaScreenShotAbilityImpl instance, an Activity, a String, a Bitmap and a ScreenShotEvent. If changeQuickRedirect is set, it first hands them to PatchProxy.proxy with id "0" as an Object array. When that returns a ConstructorCode, the constructor calls afterSuper and returns early. Otherwise it stores the five values in public fields f$0 to f$4. The run method checks the proxy with id "1". Unless the proxy reports the call as supported, it calls the long-named lambda method on f$0 and passes f$1 through f$4.

The trouble is only readability. Nothing tells a reader that f$2 is a format string or that f$4 is the event. The field names carry no meaning, so anyone tracing a screenshot call has to check the constructor's parameter order each time. My plan is to rename the fields and the matching parameters to screenShotAbility, activity, imageFormat, bitmap and screenShotEvent. The name imageFormat is my guess from the String's position next to the Bitmap. I should check how the lambda body uses that argument before I commit to the name. I'm keeping the parameter names the same as the field names so the assignments read as this.x = x. I'm not wrapping the values into a holder object, because the proxy call relies on the constructor's shape and argument order.

Some things must not change. The Object array given to PatchProxy keeps the same five values in the same order. The "0" and "1" ids stay as they are, and so do the early-return path through afterSuper and the isSupported check in run. The field types and the argument order of the lambda call also stay the same.

The fields are public, so something outside this class could read f$0 to f$4 by name. That could be reflection or patch code that reaches into the lambda's state. I need to search the project for those names before renaming. A test should build the class with known values and call run, then confirm the lambda method gets activity, format, bitmap and event in that order. It should also confirm that with changeQuickRedirect set, the proxy sees the same argument array it saw before.